The balloon menu's rotating message animation keeps running after the fragment's view is gone. When an animation step finishes after dismissal, it tries to update the message text on a view that no longer exists and fails. Once the view is gone, the animation chain should just stop quietly.

Right now onAnimationEnd pre-increments position, calls animaRuota to start the next step, and then reads getView().findViewById(R.id.messagio_function) to set the text from listMsg. The existing comment already says getView() returns null once the fragment's view is destroyed. So an animation that ends after dismissal dereferences null and crashes. It also schedules yet another step before it gets that far.

The fix is to check getView() for null at the very top of onAnimationEnd and return early. That way no next step is started and position isn't advanced. I could instead null-check only around the TextView lookup, but that would still call animaRuota and keep the cycle going with no view to show it. I also update the comment to say the chain stops at the check. A test should end an animation after the view is destroyed and confirm nothing throws and no further animaRuota call happens.